On the monitoring screen, when the data requests finish loading, the screen can jump to the station status fragment even though the user has already switched to another tab. In the no-status case it can also leave a blank area where the selected tab's content should be. The cleaning advice tab also fails to show its search icon. A timer keeps running after the screen closes. The screen should respect the user's current tab and release the timer on exit.

When the request counter `isRequestOk` reaches 5, the code decides what to display. If `haveStationStatues` is true, it calls `hideAllFragment()` and unconditionally shows `statusFragment`. If the user has moved to another tab during loading, their selection gets overridden. In the else branch it only calls `hideAllFragment()`, so nothing is visible. I'll make the status branch return early unless `radioButton1` is checked. In the else branch I'll re-show the fragment that matches the checked button: `ivFragment` for `radioButton0`, `cleaningAdviceFragment` for `radioButtonVip`, `runningLogFragment` for `radioButton6`. Deriving the visible fragment from the checked radio button avoids tracking a separate "current tab" state. One edge case: with the early return, the status texts such as `textView1` aren't set until that tab is chosen. I probably need to check whether the tab-change handler fills them.

In the tab handler's branch that shows `cleaningAdviceFragment`, `cleanStatusMenu` is made visible but `cleanIconSearch` isn't, so I'll make it visible too. Whether the other branch hides it still needs a look. In `onDestroy` I'll cancel `timer` if it's non-null, so it stops after the activity is gone. A test should switch tabs before loading completes and check that the selected fragment stays shown.